The Unity rewarded adapter reports load failures by calling a helper whose class and method are both just named `a`. Readers can't tell what the call does without opening the helper. Call sites should show plainly that a Unity error is being mapped to the adapters' failure code.

Right now `UnityRewardedAdapter.onError` calls `com.avidly.ads.adapter.exit.inner.list.a.a(unityAdsError)` with the fully qualified name, but only when `loadRequested` is set, and it clears that flag first. The helper returns 2 for `NOT_INITIALIZED` and 3 for any other error. The behaviour is fine. The trouble is the name `a.a`, which says nothing at the call site. The interstitial adapter and the Unity test use the same call, and the AdMob side has its own `a` class with the same problem. I'm renaming the helper class and its method to descriptive names and leaving the package where it is.

The mapping logic stays exactly as it is. This file gets an ordinary import and a short, readable call. Because the class and method are public and static, every caller has to be updated together: `UnityInterstitialAdapter` and `UnityAdapterTest` both need the same change, or the build breaks. Nothing is fixed here, so the tests don't need to cover new behaviour. It is enough that the existing assertion (2 for `NOT_INITIALIZED`) still passes under the new name, and that the "failed 3" / "failed 2" event sequence is unchanged.